The shortcut builder in GarteTo keeps its own private copy of the logic that turns a menu entry's description ("pageId" or "subItem|pageId") into a page id, and DrawerItems keeps the same logic privately. The two copies can drift apart. Shortcuts and the drawer should always resolve the same page.

Right now GarteTo builds one ShortcutInfoCompat per menu entry. For each one it calls a private static pageIdOf. That method splits the description on "|" and takes the second part when there are exactly two parts. Otherwise it uses the whole description. DrawerItems has a private pageIdOf with the same body. Since the drawer is where entries are actually opened, I make its version the single public one, move the doc comment about the description format onto it, and have GarteTo call DrawerItems.pageIdOf. GarteTo then needs the drawer.DrawerItems import, and its private copy goes away.

Behaviour should stay the same, including the edge cases. A description with no "|" is returned whole. One with more than one "|" splits into more than two parts, so it is also returned whole. A test should check that "x|page" gives "page", and that "page" and "a|b|c" come back unchanged. Other callers of DrawerItems.pageIdOf probably don't exist, but I'll grep for them.